The body fat scale's day-by-day history is only tested by opening the history screen directly. Users never arrive there that way. They reach it from the "my scales with a history" list. That list should show only the scales whose history lives on this screen. If the user also has baby scale records, the baby scale must not appear here, because its history is shown elsewhere. Tapping the body fat scale's entry should open its history. Today nothing checks this path, so a wrong listing or a broken tap would go unnoticed.

The day-history test for job 24 sets up a signed-in user with two body fat records, a minute and half a minute old. It then calls the `openHistory()` helper, which builds `TiZhiChengCurveAndTimeActivity` on its own. It takes the first fragment as `TiZhiChengTimeFragment` and checks the calendar, the listed records and a deletion. Because it skips the scales list (`NewHistorySheBei`), it never tests how that screen picks its entries or what its tap sends on.

I want the test to follow the user's route. I add a record of type "baby" to the store through `addRecord`. Then I build `NewHistorySheBei` and settle. `R.id.myshebei_recycler` must have exactly one item, which proves the baby scale is left out of this list. I click the first child and take the intent from `shadowOf(scales).getNextStartedActivity()`. I build the history activity from that intent, so anything the list puts in the intent reaches the screen under test. The old helper could not catch a bad or missing extra. The list's filtering and click handling probably need work in other files to meet this, and I still need to check them.

The test should pin down three things: the count of one while a baby record exists, and that the tap really starts an activity. It should also pin down that the day calendar, the listing and the deletion checks still pass on the activity opened from that intent. The `openHistory()` helper may still serve other tests, so I leave it in place.